Several methods in the SQLite helper class store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals, and the rest of the codebase is getting a similar lint cleanup. Remove the noise without changing any behaviour.

Right now getDBPath() builds a File from mContext.getDatabasePath(mDBName), assigns its absolute path to lDBPathStr, and returns that. Two other methods build a JSONObject lRes and copy lRes.toString() into returnValue before returning it. The temporaries have no other use. They exist only to be returned, which is exactly what the inspections complain about. In the method that calls _closeLink() in its closing block, the toString and return still come after that block, so the order stays the same. I'll return the expressions directly. I'll keep lDBPath, because naming the File still makes the call readable.

This belongs to a wider warning sweep. Other classes are replacing a magic -2 with Snackbar.LENGTH_INDEFINITE and dropping a pointless Math.floor on integer division. It only makes sense here to do the smallest cleanup in the same style. Nothing about the output changes, not the path string and not the JSON with "message" and "code". The existing behaviour checks, if there are any, should keep passing as they are. No new test is needed beyond confirming that getDBPath() and the JSON-returning methods give identical strings.